The `tag` helper and `isRoundedBanner` have moved out of the `automation` and `offerutils` packages into `accessibility` and `offers2`. This file still imports them from the old places, so it no longer compiles. It needs to point at the new locations so the real-time offer shortcut UI builds and behaves as before.

This file imports `automation.tag` and `offerutils.isRoundedBanner`. Both helpers now live elsewhere: `tag` in the `accessibility` package and `isRoundedBanner` in `offers2`. The old imports probably no longer resolve, or resolve to copies being phased out, which breaks the build for this offer shortcut code. The fix is to repoint those two imports and leave every call site alone. The names and signatures are probably unchanged, but I should check that. `automation.nonFocusable` stays where it is, so that import remains, even though it now sits apart from `tag`.

I'd rather not add aliases or re-export the old packages. That would hide the move and leave two sources of truth. Other files that import these helpers need the same update, so I should search the project for leftover `automation.tag` and `offerutils.` imports. A compile check is the main guard. If there are UI tests that find nodes by these tags, they should still pass without changes, which confirms the tag values did not change.